When the server's playlist response lacks the expected nested object, or has it but without the field we check, the callback does not show the "not available" message. The check passes and the code goes on to save a bad entry in preferences, or it crashes with an unhandled exception. Both result handlers in PlaylistCallback behave this way. A missing or empty field should be treated as absent and show the existing toast. A missing nested object should be handled like other malformed responses: log it and show the error toast, without crashing the fragment.

Each of the two result handlers in PlaylistCallback parses the response into a HashMap. It pulls out one nested value, serialises that value back to JSON and parses it again into a HashMap. It then decides whether to prepend an entry to the list in SharedPreferences by testing TextUtils.isEmpty on String.valueOf of one field. The catch only covers JsonSyntaxException and NumberFormatException, which each show a short toast. The same structure appears under f1 and under f2, with different decode helpers (decodeHexXorA and decodeHexXorB), so both handlers need the same fix.

The emptiness check is the main fault. String.valueOf on a null Object returns the four-character text "null", so isEmpty is never true when the key is missing. The "not available" branch is effectively unreachable for absent fields, and a missing field falls into the save path. I'll switch to Objects.toString with an empty-string default. That way a missing key becomes "", and an empty string stays empty, so both take the else branch. An explicit null check would also work, but this keeps the one-line shape and covers null and empty the same way. It needs the java.util.Objects import. The second fault is earlier in the chain. If the outer map has no nested key, toJson(null) gives JSON null, and parsing that back probably yields a null map. The following map.get then throws a NullPointerException that nothing catches. The same can happen with an empty body, since fromJson on empty input may return null for the outer map. Rather than guard each step, I'll add NullPointerException to the existing multi-catch. Those cases then get the same log-and-toast handling as malformed JSON. The cost is that an NPE from a real bug further down the save path is also swallowed into a toast. I accept that here, because the whole block is response handling.

A field holding a non-string value, such as a number, still passes the check as before, since its string form is non-empty. Any code further down that relies on the value being present should still be looked at. Other callbacks with the same String.valueOf pattern probably exist and could use the same treatment.

Tests for each handler should cover four responses. With the nested object missing, the error toast shows and nothing is written to preferences. With the nested object present but the field missing, the not-available toast shows. With the field as an empty string, the same toast shows. With a valid field, the list in preferences gains the new entry at the front.